In the sticker download callback, the code that updates the matching entry in the sticker list is written out twice: once when a download starts and once when it fails. The two copies do the same search and differ only in the value they set. I want this to be a single piece of logic with no change in behaviour, so the two paths cannot drift apart.

Both onStart and onFailed walk outer.stickers when it is non-null. Each looks for the first entry whose stickerName matches this callback's sticker using TextUtils.equals, sets that entry's isLoading, and breaks. onStart sets it to true. onFailed first sets sticker.isLoading to false and then clears the list entry. The match goes by name and not by identity because the list may hold a different object. That reason is written as a comment in only one of the copies. Both methods then call outer.stickerAdapter.notifyDataSetChanged().

I'll pull the lookup into one private helper that takes the loading value, and keep the comment there. Each callback keeps its own adapter notify, so the refresh stays next to the event that triggers it. onFailed still sets sticker.isLoading itself, because the list entry may be a different object.

The edge cases stay as they are: a null list, no matching name, and several entries with the same name, where only the first one changes. A test should check that start and failure set and clear isLoading on a list entry that is a different object with the same name, and that a null list doesn't throw.